The EnOcean output and input resource classes have accumulated small readability problems. There are misleading parameter names, such as a flag called "retour état" on a send-on-change setter. There are temporary variables that exist only to be returned, an empty leftover loop in setDataAnal, and typos like "typeFOnction". The goal is to tidy these so the accessors read clearly, with no change to the values read or written.

In SortieEnOceanAnal, setEnvoiChgt takes a parameter named isRetourEtat even though it sets the send-on-change bit (word 0, bit 23). Someone reading it could think it controls status return, so I'm naming the parameter after what it does. getDataKNX and getRorg each store a value in a local just to return it, so I'll return the expression directly. setDataAnal opens with a for loop that has an empty body and does nothing. I'm deleting it. The length clamp to 8 that follows stays as it is. The related classes get the same kind of cleanup. SortieEnOceanTOR's size setters and getters call their value "taille" instead of "status" and "tmp". EntreeEnOcean gets the typeFonction spelling fixed and a clearer name than "ff" for the TOREEP local.

Behaviour must not change. The one subtle spot is getRorg: it still casts with (byte)val, so RORG values above 127 stay negative and the 0xA5 matching in editStat keeps working. The size getters still turn a stored 0 into 14. A test should round-trip setEnvoiChgt, setRorg/getRorg with 0xA5, and setDataAnal with more than 8 values, and expect the same results as before.